The token renew callback has three problems. It writes the requestId and message into the login manager's shared log object instead of the log data built for this callback. It never closes the HTTP response. It restarts the renew loop even after switching to server-time mode. These can leak connections and leave the loops fighting each other.

Right now the callback builds a local `logData` with checkAgain and personId. Then it adds requestId and message through `loginManager.logData?.`, which is a different, nullable object, so those two fields never land in the record this callback writes. The response is also never closed, so the connection or body can be leaked. At the end, when the system time is not validated, the code calls `stopRenewLoop(true)` and `startServerTimeLoop(serverTime)`. It then falls through to `startRenewLoop()` anyway, which probably restarts the loop it just stopped.

I'll write requestId and message to the local `logData`. I'll close the response right after reading the `date` header, since nothing later reads the body and `response.message` has already been captured. I'll move `startRenewLoop()` into an else branch so only one loop runs. A test should check that the response is closed, that the server-time branch does not call `startRenewLoop`, and that requestId and message appear in the local log data.